The attributes from MenuPreviewState expose only a shortened promotionId, the first four characters. That truncation goes through a project string helper, StringUtils.take. It should use the standard Kotlin string take instead, so that the exposed value is unchanged and the string helpers stay consistent across the codebase.

Right now MenuPreviewState builds its attribute map and, when promotionId is non-null, stores StringUtils.take(promotionId, 4) under "promotionId". The comment says only that truncated result is exposed. I want the standard library's take to do this, so I'm switching the call to StringsKt.take with the same argument of 4 and importing kotlin.text.StringsKt. Where promotionId is null, the key is still left out. For ids shorter than four characters, the standard take returns the whole string, and I probably expect StringUtils.take to behave the same way, but that's worth confirming. The comment needs updating so it names the new call.

This seems to be part of a wider cleanup of string helpers. PaymentMethod goes the other way, with its matches calls moving from StringsKt to StringUtils4. So I need to check every caller and not assume one direction for all of them. A test should check that a long promotionId gives its first four characters, a short one comes back unchanged, and a null one leaves the key absent.